The diet image edit screen no longer builds against the project's current shared pieces. The base activity's setup hook, the tag container's count accessor, the adapter's tag view collection, the text-input dialog's binding and its view names, and the LiveData observer contract have all moved on, and this screen still uses the old forms. Java code elsewhere also needs plain field access to the screen's media, path and tag lists and to its media-path helper. The screen should compile and behave exactly as before: at most five tags per page, a seven-character text tag input with its counter, and null-tolerant tag updates.

Today the activity overrides initViewAndData, but the base activity now expects initView as its setup hook, as other screens in the project already use. So the override no longer matches anything. I only rename the override. The body, which reads the position extra and formats today's date, stays untouched, because the lifecycle call it runs from is the same.

The media and tag state lives in private vars: selectedMediaList, photoPaths, cropPaths and tagImageModels. getMediaPath is private as well. Callers written in Java cannot reach them without getters, and the crop activity exposes its own path lists the same way. So I make these public and mark the lists @JvmField, which gives Java a real field rather than getX/setX pairs. I leave selectedDate and whichMeal private because nothing outside needs them. getMediaPath becomes public with its logic unchanged: availablePath on Android Q and later, and the compressed file first on older versions when one exists.

In the tag code, the container's count is now a Kotlin property, so getTagCount() becomes tagCount. The "more than 4" check and the "最多可以添加5个标签" toast stay as they are. The adapter's tagViews appears to be a collection that offers size() as a method, probably a SparseArray-like type, so the two guards before getTagViewGroup switch to size(). I keep their comparisons exactly as written. The consumption update code refers to activity.imageEditAdapter and activity.currentPosition. Inside the inner AddTagAction class I give it an explicit activity field that points at the outer instance, marked @JvmField, so those references resolve and Java can reach the host too. Reading this@DietImageEditActivity inline at every use would also work, but a single field keeps the existing call sites as they are.

The text-tag dialog's generated binding is now called binding, and its views have new names. titleText becomes titleView, inputText becomes firstInput, and firstInputStintText becomes firstInputStint. I map each one to the same role it had before. The title text, the prefilled tag name, maxLength of 7, the LengthFilter, and the counter visibility and "0/7" starting text all carry over unchanged.

DietImageEditChangeObserver is declared as Observer<TagModel>, yet onChanged checks it != null, which the type says can never happen. I widen it to Observer<TagModel?> so the null check means something and the observer matches what the LiveData probably emits. The copy-into-existing-model behaviour for the selected group stays the same. I should confirm that the LiveData it is registered on is typed the same way.

Other screens get matching renames and @JvmField exposure, and I need to check every Java caller that used the old getters. For testing, the key is first that the screen compiles and launches through initView. After that, I want checks that a sixth tag on one page is refused with the toast, that the text tag dialog caps input at seven characters and starts its counter at 0/7, that getMediaPath gives the same paths as before on both sides of Android Q, and that a null emission to the observer takes the null branch without touching the selected group's model.